When a user writes a text moment, marks it visible only to themselves, and leaves with "保存并关闭", reopening the draft and publishing should keep it hidden. Today there is no check that the saved draft remembers this visibility. If it is lost, a moment meant to be private could go out publicly, so the behaviour needs a guard.

The only change here is a new test in CommunityJobsTest. It covers the draft path: type text, open the lock (view_lock), pick the publish_moment_person_hide option, back out with "保存并关闭", return to MainActivity, reopen the text publisher, then publish. It asserts that the newest trends record has display set to "HIDE". Whether the draft code already saves visibility still needs a look. This test pins that behaviour down either way; if it fails, the draft save and restore in the publish screen is what has to change.

I drive the whole flow through the real UI instead of seeding a draft directly. That way the test exercises the real save-on-leave dialog and the restore on reopen. I don't re-type text after reopening, so the publish only works if the draft content is restored. I check the server record rather than the UI, because the server copy is what decides who sees the moment. I use a fresh phone number, 13800000194, so this test does not clash with data from the other tests.